In TelFinderDecoder, the calls that build the full-screen and half-screen finders pass bare integers for the detector and recognizer model types. The numbers 6 and 10 say nothing about which model they select, and the same 6 is used in both slots for unrelated meanings. Readers should be able to see which model each argument means without the behaviour changing.

Both lazy builders call TelFinder.createFromAsset with the context, a detector type, a detector asset, a recognizer type and the recognizer asset. The full-screen one passes 6 and 6. The half-screen one passes 10 and 6. Because the first 6 is a detector kind and the second is a recognizer kind, a reader could easily assume they mean the same thing. The comments already say the half-screen finder uses a different detector model but the same recognizer. TelFinder probably defines named constants for these kinds, so I use those instead of the literals: a full-screen M6 detector, a half-screen M2 detector, and the CTC M2 recognizer in both places.

I keep the literals out of this file rather than adding local constants here, so the names stay tied to TelFinder. I still need to check that the values of those constants equal the old numbers. If they do, the bytecode and the behaviour stay the same. The threshold handling and the null checks do not change. This fits the wider cleanup that swaps magic numbers elsewhere for MODE_PRIVATE, WRAP_CONTENT and similar names. No new test is needed. At most, a test could assert that the constants still equal 6, 10 and 6.